The invite screen no longer builds against the current toolbar, presenter, ad-helper and handler APIs. Its toolbar setup uses unclear single-letter calls where a back arrow and title are meant. It also has two runtime faults. First, the reward dialogs crash when the dialog content lacks the split point the code looks for. Second, after the user leaves the screen and comes back, the treasure-box countdown stays at zero until something else updates it.

The screen should build and show its back arrow and "invite friend" title. The dialogs should show the full content when there is no split point. On return, the countdown should resume from the time the server reports is left.

The activity sets up its toolbar with `supportActionBar!!.a(true)` and `a(getString(...))`. I can't tell what those single-letter methods mean by their names. The intent is plainly to enable the home-as-up arrow and set the title, so I'll call `setDisplayHomeAsUpEnabled(true)` and assign `title`. The sibling wallet and exchange-history screens need the same change. Elsewhere the code no longer matches the types it uses. `BasePresenter` is generic (`InvitePresenter` extends `BasePresenter<RewardView>`), so `createPresenter` must return `BasePresenter<*>`.

The handlers passed to `doOnSubscribe` and `subscribe` are `RequestParamCancelCheck`, `InviteErrorHandler`, `ExceptionHandler` and `RewardErrorHandler`. The code reaches them through `.instance`. I'll treat them as Kotlin singleton objects and reference them directly. The ad helpers are used the same way: `InterADManager.getInstance()` and `SingletonGLRewardADHelper.getInstance()` become `.INSTANCE`. The reward helper's close callback is `onClosed`, not `onClose`, so the override has to be renamed. Otherwise the anonymous `CloseCallback` won't compile, and the double reward, which is only requested from that callback, would never be sent. I'll keep the `runOnUiThread` wrapping as it is.

The crash is in the four reward dialogs. Each builds its body with `content.substring(0, index)`, where `index` is a position found in `content` earlier. When the marker isn't there, `index` is negative and `substring` throws. I'll guard each call so that a negative index passes the whole `content` through, and the trimmed prefix is used only otherwise. An index of 0 still gives an empty string, which I think is what a marker at the very start should mean. I'll repeat the guard inline in all four places rather than add a helper, because each sits in a separate builder chain.

The countdown problem comes from `onStop`. It cancels `timer` and `timerTask`, nulls them, and sets `timerSecond` to 0. Its comment says nothing restarts the countdown and that only a new time passed to `updateRewardBox` starts one. Restarting the old timer from a saved value in `onStart` would be wrong, because time passes on the server while the activity is stopped. Asking the server again is the reliable source. So I'll add `onRestart`, which calls the presenter's `requestTreasuresTime`. That method lives in `InvitePresenter` and goes through the usual `requestInvite` call and its disposables. `onRestart` only runs after an `onStop`, never on first launch, so it won't duplicate the load that happens when the views are set up. I'll also reword the `onStop` comment to say the restart path now exists.

Some edge cases are left over. If the request fails on restart, `timerSecond` stays at 0 until the next success. That is no worse than today. The response arrives after `onStart`, so for a moment the box shows no countdown. The null-safe cast `(presenter as InvitePresenter?)?` keeps this a no-op if the presenter is already gone. I should check that `updateRewardBox` cancels any existing timer before starting a new one, in case a response from creation and one from a restart overlap.

For tests, I want to cover three things. A dialog whose content lacks the marker should render the full text without throwing, and one with the marker should still be trimmed. A stop followed by a restart should trigger exactly one treasure-time request and restart the countdown from the returned value. Closing the rewarded ad should invoke `onClosed` and send the double-reward request once.